The conversions between TimeRange and GraphBounds in GraphMappers call Instant members through opaque names like `e()` and `fw.f_2`. Nobody can tell what they compute. These conversions should read clearly in terms of epoch milliseconds and the Instant companion, with behaviour unchanged.

Right now the mapper from TimeRange to GraphBounds builds the bounds from `range.start.e()` and `range.end.e()`. The reverse mapper, toTimeRange, keeps `Instant.Companion` in a local typed as `fw.f_2`. Neither name says what it does. The nearby comment talks about epoch values becoming doubles, which suggests `e()` returns epoch milliseconds. So I'll call `toEpochMilliseconds()` on start and end, and type `epochConverter` as `Instant.Companion`. This is a readability fix. It shouldn't change any values, assuming `e()` really is the milliseconds accessor, and I still need to confirm that against Instant.

The precision note about magnitudes past 2^53 still applies. So does the truncating `(long)` cast in toTimeRange, with NaN becoming 0 and clamping at the Long limits. I'm leaving both as they are. Any other callers of `e()` or users of the `fw.f_2` type probably need the same renaming. A test should round-trip a range with ordinary millisecond values and check the bounds equal the epoch milliseconds. It should also check that a fractional bound such as 1500.9 comes back as 1500.